When a user taps a locked paid transition, the watch-ad dialog opens, but its icon row stays empty. Users can't see which transitions they would unlock. The dialog should show up to three of them, plus an "and more" icon when there are more than three.

In WatchAdDialog the icon-building loop caps the count at three. For each resource it inflates a view, sets the icon bitmap, and records the ImageView in imageViewList so dismiss can clear it. When wbResList has more than three entries, it also inflates an extra "more" view with the andmore mipmap and the seen marker hidden. None of these inflated views is ever attached to anything, so the icon_layout container stays empty. I'll look up the LinearLayout by R.id.icon_layout once, before the loop. Then I'll call addView(view, params) both inside the loop and in the over-three branch, reusing the params the loop already builds.

In PanelsTest, after tapping the locked item at position 5, I'll assert two things. The top_text should read "Watch a video to unlock 5 transitions". The icon_layout should have exactly four children: three icons plus one "more". That checks the cap and the extra icon together.